The monitor resources interface carries a long layer of alias methods. Each alias has a screen-friendly name and only forwards to another member that does the real work. Several of these names suggest something other than what they return. The account summary screen and others call these aliases, so a reader cannot tell what the screens actually use. I want the aliases gone and every screen calling the real members directly. Title text, icon styling, the settings and authorization taps, and opening an alert must all behave exactly as they do now.

The account summary fragment reaches the monitor resources through alias names. It uses getMonitorDisplayName for the title and monitor name, setMonitorIcon for the summary icon, and openMonitorSettings from the settings button. It also uses openAuthorization from the authorization notice and openAlert from the alert list. In MonitorViewProvider, getMonitorDisplayName is a default that returns getTitle, and setMonitorIcon calls applySummaryStyle. The open* aliases are probably defined further down in the same default block. I still need to confirm what each of them forwards to before I rewrite the callers.

The need is clarity, not a bug. The alias block maps names onto unrelated-sounding members. For example, getLogoResource returns getColor and getNotificationIcon returns getExtra. Anyone reading a screen is misled about which provider member it depends on. I could mark the aliases deprecated and leave them in place, but they would keep being used. Deleting the whole block turns every remaining call site into a compile error, which gives me a complete checklist. The imports that only the defaults needed, such as Bundle, Authorization, MonitorKey and SessionStateSource, become unused and go too.

In this fragment, the title and name calls switch to getTitle and the icon call switches to applySummaryStyle. The authorization notice switches to showAddMonitor and the alert click switches to showAlertById, keeping the same state name, account id and alert id. The settings button is the delicate one. It becomes showSummaryScreen with the fragment, Providers.DATA_BREACHES, null, false, false, and those trailing arguments must match what the alias passed, or the screen opens differently. GenericAccountSummaryFragment, MonitorSelectionAdapter and MonitorSectionManager get the same treatment. The listener's reportEvent calls also move to onTripleReceived. Other callers across the UI probably need the same edit, and the compiler will list them.

A test should check that the summary title is still the formatted summary_title string containing the monitor title. It should check that the icon receives the summary style and that the settings tap opens the same summary screen with the same flags. It should also check that the authorization notice opens the add-monitor flow and that an alert tap passes the monitor state name, account id and alert id unchanged.